When the activity is recreated, for example after rotation, the transfer details screen hands back a view that was inflated with the old, destroyed activity's context. That leaks the old activity and can show stale UI. The screen should get a fresh view tied to the new activity. It should still show the transfer option it already loaded, without fetching it again.

Today onCreateView inflates controller_ess_transfer_details only when vRoot is null. It then calls initUI and getTransferOptions. Every later call returns the same vRoot, so entered state and bound data survive a view re-creation. The catch is that the controller outlives the activity. After a configuration change, vRoot still holds the old activity's context, and we attach that stale view to the new activity's container. The condition should also trigger when vRoot.getContext() differs from inflater.getContext(), so a new activity gets a new root.

I don't want to simply re-run getTransferOptions on each re-inflation, because that repeats the request. If transferOption is already loaded, I bind the new root with fillData(transferOption). Otherwise I fetch as before. This relies on getTransferOptions storing its result in transferOption, which I should confirm. The same context check belongs in TransferOptionsController, EssHotelDetailsController, EssHotelAccommodationOptionController and CarsRentalController. CarsRentalController should keep its existing filterModel instead of recreating it. A test should recreate the activity and check two things: the returned view uses the new context, and no second options request fires once the data is loaded. A recreation that happens before the load finishes should still fetch.